Popups in the safety-expenses item and similar screens are built with XPopup builder calls such as l, p, g, f, c and X. Nobody can tell what these settings do. They should use the library's readable API, and each popup should behave exactly as it does today.

Right now SafetyExpensesItem opens its option window with new XPopup.Builder(...).l(true).c(window).X(). The cost-type window adds .p(false).g(false).f(false). Judging by the mapping I'm applying across the project, these are isDestroyOnDismiss, moveUpToKeyboard, autoOpenSoftInput, autoFocusEditText, asCustom and show. The single letters hide which flags are set, so the keyboard and focus behaviour can't be checked by reading the code. I'm replacing each call with its named equivalent and keeping the same arguments, so behaviour should not change. I'm not adding wrappers or helpers because the named builder methods are clear enough on their own.

The mapping has to be consistent everywhere: InnerOrderLogic, CostTypeLogic, OcrDetailActivity, FillFeeInfoActivity, ApplyChangeActivity and AddSelfOrderPresenter. Some of them call g/f/p in a different order, and the OcrDetailActivity sites end in V() instead of X(). Both still need to map to show(). Any remaining single-letter builder calls elsewhere still need a search. To test, open both popups and confirm that each one dismisses and is destroyed, that the keyboard stays closed, and that no edit text grabs focus.